The regular-playback overlay still reads the swipe-type and tap-hint settings through old accessor names on the panel state. The game overlay reads them under the current names. The regular overlay needs to read the same values so the code builds and both overlays show hints from one source.

Right now `OverlayAnimationTask` builds a fresh `ControlHintsView` and calls `showHints` with `PlaybackType.REGULAR`, `panel.state.getHintState()` and `panel.state.isHintsEnabled()`. `PlaybackLrPanel` now fills the same two arguments for the game overlay from `state.getViewInfo()` and `state.isEnabled()`. `showHints` expects a `SwipeType` and a `showTap` flag. So I'm switching this caller to those two accessors rather than keeping a second pair of names alive on the state class. I still need to confirm that `getViewInfo()` returns a `SwipeType` and that `isEnabled()` really means "show the tap hint", not some broader enabled state.

This matters more for REGULAR than for GAME. `showTap` is read only in the non-game branch, so a wrong boolean here visibly toggles the tap panel. A swipe type other than OneFinger, including null, falls through to the two-finger hints. Any other callers of the old names probably need the same update.

A test should check that with a OneFinger swipe type and the flag true, the regular overlay shows the tap and one-finger panels. With a null swipe type it should show two-finger hints.